Some reactive chains in the destination search presenter call one-letter methods such as `a` and `b` where the standard RxJava operators belong. Nobody can tell what these calls do, and they may not resolve against the library at all. Each call should use the proper operator name so the search, load and address-resolution flows are readable and build correctly.

The presenter builds three Rx chains. The contact search ends in `.b(searchResultsObserver())`. The load chain has `.b(schedulers.backgroundScheduler())` just before `.a(schedulers.uiScheduler())`. The address flow maps each `Address` to a `Single<Journey>` through `.a(new Function...)`, which calls `resolveAddress`. Which operator each call means has to come from its argument and its place in the chain. A terminal call taking an observer is `subscribeWith`, not plain `subscribe`, because it passes the observer back for disposal. A call taking the background scheduler next to an `observeOn`-style call is `subscribeOn`. A function returning a `Single` is `flatMap`, not `map`, because `map` would produce a nested Single.

Other services are getting the same renames, so this file has to match them. Renaming only changes readability, not which thread runs what. Any one-letter calls left in this file, such as the `.a(uiScheduler)` in the load chain, still need a look. A test with trampoline schedulers should check three things: search results reach the observer, the load runs and resets `loadingInProgress`, and `resolveAddress` is called with the emitted address.